The banner view's constructor has accumulated noise that makes it harder to read than it needs to be. It calls getApplicationContext() twice in a row and spells out fully qualified layout-param constants. It builds LayoutParams by casting a freshly made LayoutParams to a margin type and passing it to another LayoutParams. It also has a stray double semicolon. None of this changes behaviour, but it obscures the real sizing logic and adds a needless import. The wanted outcome is a cleaner constructor that lays out and sizes the board, action strip, button and list exactly as it does now.

Today the constructor of GoldWrapperBannerView computes mDp from the display density by calling getContext().getApplicationContext().getApplicationContext(). The second call adds nothing, because the application context's application context is the same object. Removing it leaves the density, and therefore every caculatorSize result, unchanged.

The layout params are the main clutter. In each of the two orientations, llaction and btaction get params built as new LayoutParams((ViewGroup.MarginLayoutParams) new LayoutParams(w, h)). That creates one params object, casts it to MarginLayoutParams, and copies it into a second object through the copy constructor. The inner object is built from width and height alone, so it carries zero margins, and the copy ends up with the same width and height. For btaction, setMargins runs after construction in both branches, so the only margins that matter are set explicitly anyway. Constructing LayoutParams(w, h) directly gives the same result without the extra allocation. I want to confirm that the unqualified LayoutParams inside this class resolves to LinearLayout.LayoutParams, since the class extends LinearLayout. It should, and the existing code already relies on that for the outer constructor.

The llboard params spell out android.view.ViewGroup.LayoutParams.FILL_PARENT. LinearLayout.LayoutParams inherits FILL_PARENT from ViewGroup.LayoutParams, so LayoutParams.FILL_PARENT is the same constant. Once these and the casts are simplified, the android.view.ViewGroup import has no remaining use in this file. I should check that nothing else in the file refers to ViewGroup before dropping the import. I'll keep FILL_PARENT rather than switching to MATCH_PARENT. The value is identical, but this is a tidy-up and not an API modernisation. Keeping the constant avoids any question about the minimum SDK.

The double semicolon after lview.setDivider(...) is an empty statement, and deleting it is purely cosmetic.

I considered going further, for example factoring the repeated strip height mBannerHeight*3+mBannerHeight/2+caculatorSize(4) into a local. That expression is used for llaction's height and again in the button's centring margin. I'm leaving it alone so that the arithmetic, including integer division order, stays visibly identical. The nearby comments describe those numbers, and they stay valid. The same cleanup pattern applies to the sibling views: GoldWrapperIconView, GoldExitView, GoldIconView and GoldBannerView share the doubled getApplicationContext, and GoldWrapperIconView also shares the cast idiom. GoldIconView and GoldBannerView also have a dead getParent() call in onWindowFocusChanged. Doing them together keeps the family consistent. RanksApp's RanksApp.this inside an Activity method is equally redundant.

Verification is about equivalence. For each ad value, 2 and 4 versus the others, the resulting views should have the same width, height and margins as before. That means llboard filling its parent, llaction at the banner width by 23dp or at 23dp by the strip height, and btaction at 58 by 23 or 23 by 58 with the same margins. A layout check at a density such as 1.5 can pin these pixel values, and the comment already gives 279 px for the strip height. The build must still compile without the ViewGroup import.